The volume usage dialog's layout code passes bare integers (17, 0, 1) as anchor and fill values for its content panels. A reader has to look up what these mean. They should read as the named layout constants, and the dialog's layout must stay exactly the same.

In VmVolumeUsageDialog, the radio-button panel vcontentpanel2 is first set up with setAnchorConstraints(17) and setFillConstraints(0). Later it gets reused beneath the radio buttons with setFillConstraints(1). These are GridBagConstraints values given as raw numbers. In the standard AWT class, 17 is WEST, 0 is NONE and 1 is BOTH. So I can swap in GridBagConstraints.WEST, GridBagConstraints.NONE and GridBagConstraints.BOTH without changing behaviour. This is purely a readability cleanup, and the grid, weight and inset settings around it stay as they are.

One thing to check is that GridBagConstraints is imported in this file. Since this code already uses java.awt Insets, adding that import is probably trivial if it is missing. I'm not touching the layered-volume branch or the row counter i. There is little to test beyond confirming the dialog still lays out as before: the options stay anchored left and unstretched, and the scroll area below still fills both ways.